Feature modules such as buy-gold breakdown, lending penny drop, gold SIP, profile and contacts each import the `toCommonFlow` extension from `jar_core_kmm_flow` directly. The goal is to stop depending on that extension in these UI collectors and route conversion through one shared helper, while collection behaves the same as today.

Today `BreakdownFlowCollector` takes `fragment.viewModel.couponState.stateFlow` and calls `.toCommonFlow()` on it from `jar_core_kmm_flow`. It then hands the result to `NetworkFlowUtils.collectResult`, with `SelectedCouponCollector(fragment)` as the `onSuccess` handler. The same direct import appears across many feature modules. I want a single conversion point so these call sites stop importing the core extension themselves. The shared `FlowConverter` in `feature_mandate_payment_common.impl.ui` fills that role. Some of the other call sites I'm moving use different entry points on it, such as `toFlow`, `asFlow`, `asCoreFlow` and `toForwardingFlow`.

For this collector I pick `FlowConverter.toCommonFlow`, because it is named for the operation it replaces. I need to confirm it returns the type `collectResult` expects. One other caller reads `.flow` off this helper's result, so that return type needs a careful look. Everything else stays as it is: the success handler and the scope parameter. A test should check that a success emission from `couponState` still reaches `SelectedCouponCollector`.